In the preference list, edit-text, date and number fields write into the wrong items once rows are recycled. After scrolling, typing in a text field or changing a date or number can overwrite the value of a preference that was shown in that row earlier. A rebind can also copy the new item's value into the old one. The user's input then lands on the wrong setting, and a save sends corrupted values to the backend. Each edit should update only the preference the row currently shows. Items that have scrolled away should keep their own values.

In `PreferenceEditTextItemViewHolder`, `PreferenceDateItemViewHolder` and `PreferenceNumberItemViewHolder`, every `bind` call registers a new callback through `addTextChangedAction` or `addChangedAction`. Each callback captures the `preferenceItem` it was created for and writes `getValueText()`, `currentDate` or `currentValue` straight into it. The names suggest these calls add to a list rather than replace, and I should confirm that. If they do, a recycled row keeps every earlier closure. One edit then writes the same value into every item the row has ever shown. Setting the new item's text during `bind` probably fires the stale callbacks as well, so the new value leaks backwards into old items.

The most direct fix would be to remove the previous callback before adding a new one. However, these Material* components may not offer a way to remove one, and I'd rather not change their API for this. Instead, I'll set `itemView.tag` to the item at the very start of `bind`. Each callback then writes only when `itemView.tag === preferenceItem`. Because the tag changes before the field's contents are set, stale callbacks that fire during the rebind see a different item and do nothing. I'll use identity (`===`) rather than equality because two different preference items could compare equal and still be separate entries. Whether the newly added callback fires for the value set during bind depends on the order inside `apply`. Either way it writes the item's own value back to it, which is harmless.

Other view holders in this adapter that add listeners cumulatively probably need the same check. A test should bind one holder to item A and then to item B, change the field, and assert that B holds the new value while A keeps its original one. It should do this for the text, date and number holders. It should also check that A is untouched right after the rebind itself.